The CheckedChangeListener still imports short, meaningless package names such as b4, g4, j4, q4 and x4, and it saves the automatic-tracking preference through a vaguely named call. The project's other classes now live in descriptive packages. This listener needs to point at those same packages so it builds against the current layout. Its preference write should read as a string write. Saving and switching tracking must behave exactly as before.

Today this listener pulls RepositoryData, PrefsHolder, CameraState, CommandDispatcher, CommandType and BaseFragment from two-character packages. The surrounding fragments and runnables are moving to repository, app.settings, camera, command and camerafragment. If I leave the old imports, this file probably stops compiling once those classes move, so I repoint each import to the matching new package. Changing only the package names keeps the risk low, and the logic in the class stays untouched. p4.LocalCacheRequest has no new home I can confirm here. Another file imports it from app.cache, so I need to check where it lives now before I decide whether it moves too.

The one behavioural line is the preference write. PrefsHolder.instance.save("AutomaticTracking", ...) becomes putString with the same key and the same "ON"/"OFF" values. I need to confirm putString on the relocated PrefsHolder stores exactly what save did, because other code reads the key back. The write still happens before any view work, and tracking is still stopped only when the switch goes off. A test should toggle the switch both ways and check that the stored value is "ON" or "OFF". It should also confirm the stop path runs only on the off branch.